Right-clicking a compluverse keyhold with a realm key goes wrong when the keyhold's altar has no runes placed around it. Instead of quietly doing nothing, the interaction breaks partway through, and the player can lose the realm key. A keyhold beside an empty or unfinished altar should simply leave things as they are: no rift opens and the key stays in the player's inventory. Players often try the key before the altar is fully built, so this case has to be handled gracefully.

When the keyhold is activated, it collects the rune block states found around the altar and passes them to findRiftForRuneType. That method sets wrongRunes to false and then reads runes.get(0) as the reference state before comparing every rune, the first included, against it. With an empty list, that first get fails straight away. Separately, placeRift calls findRiftPos and at once uses the result, calling func_177984_a and its neighbours. If no rift position is found, probably because the altar's scanned area has nothing suitable, a null position is dereferenced. Either failure can happen after the key has been taken, which would explain the lost item.

The narrowest fix is to guard both points. findRiftForRuneType returns null when the rune list is empty, which the caller probably already reads as "no valid rift for these runes", the same as mismatched runes. placeRift returns early when findRiftPos gives null. I prefer this to checking for runes up front in onBlockActivated, because these guards sit where the bad values appear and also catch other paths to an empty list or a missing position. I still need to confirm that the caller only consumes the realm key once a rift state has been chosen. Otherwise the key would still vanish even with the guards.

The test builds the exact empty case. It gives the player a realm key, places an altar_block and sets its TileEntityAltar dimensions (width 9, depth 9, height 5, bottom Y 60) with no runes. It places a compluverse_keyhold nearby, calls func_180639_a on it directly with the player, and asserts through InventoryUtils.isItemInInventory that the realm key is still held. That checks both that nothing throws and that the key is not consumed.